Several screens declare their saved-state bundle as nullable and start it at null, so every use of it needs null handling. On this breathing category screen, the paged observer is also typed against an older adapter type that sibling screens no longer use. I want the saved state always present, and the adapter typing consistent with the other category screens. The toolbar behavior also needs to be reachable from outside the activity.

The activity currently declares savedState as a nullable Bundle that starts at null, and the same pattern appears across many activities and sheets in the project. Every reader of that field has to handle null, even though an empty bundle would mean the same thing. I'll make it a non-null Bundle initialized to an empty one, matching the same edit in the other activities and fragments. Any places that assign it from onCreate's nullable argument, or that use safe calls on it, probably need a look. An assignment from a nullable source won't compile without a fallback, and leftover safe calls become redundant. A test should confirm the screen starts and restores cleanly when there is no prior saved instance, and that the field is then an empty bundle.

The setPagedObserver call builds an array typed as PagedDataAdapter. The program category screen is moving to ListItemBinder for the same call, so I'll switch this import and the array type to ListItemBinder. This probably means setPagedObserver's parameter type changes too, and breathingAdapter.value must conform, which still needs checking. The search reset and the paging comment about a null layout manager stay as they are. I'm also dropping the private modifier on toolbarBehavior, as other activities now expose their helpers, presumably so a collaborating class can reach it.